Several audio helper names say something other than what they do. In the popup dialog, the music switch is commented as pausing all audio but only pauses the music track, and turning sound off calls something named like a mode setter that actually stops channels. Callers should read truthfully without any change in behaviour.

In the popup, the music switch flips Game.musicOn and calls AudioPlayer.pauseAll or resumeAll. Those only forward to backend.pauseMusic and backend.resumeMusic, so the comment claiming all playing audio is paused is wrong. The sound switch calls setMode(1) and setMode(2), but setMode just calls backend.stopChannel. Its own doc comment says "Stops the given channel", and the name hides that. getDuration, setVolume and releaseAll are misnamed in the same way. I could keep the names and add comments, or add aliases, but the old names would stay at call sites and keep misleading readers. So I rename them to match what they forward to: pauseMusic, resumeMusic, stopChannel, playMusic, setMusicVolume and stopMusic.

Behaviour must not change. Channels 1 and 2 are still stopped when sound is turned off, and the click sound still plays after either toggle. Every other caller has to move to the new names, including the stopChannel(4) and stopChannel(5) uses in the gallery, viewing, vending and driving screens and the level update. GameSession.getMode is likewise renamed to getElapsedTime. A test should check that the music switch reaches only the backend's pause and resume music calls, and that turning sound off stops exactly channels 1 and 2.